The storage and cache code calls Kotlin runtime helpers through short, unclear names like `b.f.b.i`, so readers cannot tell a null check from an equality test. These calls should use the readable Kotlin runtime names across the package, with behaviour unchanged.

In CacheRestoreObserver.onRemoveCompleted, `i.b` guards the incoming package name and `i.a` does two unrelated jobs. One use compares `Environment.getExternalStorageState()` with "mounted". The other asserts that the external storage directory is non-null. Because one short name covers both an equality check and a value check, a reader has to guess from the arguments which one is meant. The fix is to point the same calls at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. This is only a rename. The "mounted" guard, the path building and the message strings all stay the same.

It only works if it is done consistently. CacheCleaner, AppInfo, AppCacheResult, JunkFileScanner and the cursor mappers need the same treatment. The mappers also move to `Lambda`/`Function1` with `invoke`, so their callers probably need a look too. Tests should pin the unmounted case, where nothing happens, and equality behaviour in AppInfo.